When several threads share one PasswordStorageImpl and each sets a password for a different alias at the same moment, some of those aliases can be missing from the password file afterwards. A new storage instance reading that file then finds no password for them. Concurrent writes to a shared storage should keep every alias that was written, because lost credentials fail silently.

PasswordStorageImpl lazily builds aliasPasswordProperties in loadPropertiesFromFile, creating a fresh Properties and filling it from aliasPasswordFile if the file exists. setPassword then ends by calling storePropertiesToFile, which writes through a FileOutputStream. Neither helper is guarded. Two threads can both see the field as null, and each can build its own Properties, so one thread's entry is dropped. Two stores can also overlap on the same file and leave it holding only one writer's view. Making both helpers synchronized on the instance serialises the lazy initialisation and the file writes. That is the narrowest fix at the points where the shared field and the file are touched. Synchronizing the public methods would be a wider change, and I would still need to check whether the put inside setPassword, which runs between the two calls, needs to be covered too. A lock across JVMs is outside this request.

The test should give one shared instance to eight threads and use a CyclicBarrier so their setPassword calls start together, each with its own alias. After every job finishes, it checks each alias through a fresh PasswordStorageImpl, so the file on disk is tested and not the in-memory map. It repeats this for 1000 rounds, deleting aliasPasswordFile between rounds, so a race that shows up only now and then is still likely to be caught.